The posts details screen is out of step with the classes it depends on. It still calls the message and circle dialogs, the find presenter, and the circle view callbacks by names and signatures those classes no longer expose, so the screen no longer builds against them. Sibling screens such as reply details and search posts are being brought in line at the same time. The screen needs to work against the current APIs while keeping its behaviour: the more-menu dialog opens only once, deleting and unliking a comment reach the presenter with the right arguments, and post like/unlike and joined-circle results still refresh the screen.

Right now the activity guards the more-menu dialog with a call named y3() and opens dialogs with z3(getSupportFragmentManager(), TAG). I can't tell what those names mean. The dialog classes now offer the standard fragment methods, isAdded() and show(manager, tag), so I'll use those. The check stays "open only if not already added", so a fast second tap still won't stack a second dialog. The comment-delete confirmation also opens through z3, so it gets the same switch to show.

The presenter calls have moved too. The delete confirmation calls setCircleStatus(postsId, commentId, position), which now goes to rejectProcess with the same argument order. The unlike path calls loadCommentPage(commentId, postsId, position), which now goes to approveMember(postsId, commentId, position). Here the first two arguments trade places, and that is easy to get wrong. The other screens are moving their presenter calls in the same pass, so I'll check each new name against its presenter implementation rather than trust the label. I'll also read approveMember's parameter order directly.

On the view side, showJoinedCircles now takes a raw List, matching the CircleViewUtils helper, which accepts CircleView and List. The like/unlike callback is now updatePost and keeps its body. It only touches the adapter when postsInfo isn't null and the data size is greater than postId, so out-of-range indexes still skip. I still need to confirm that CircleView declares both methods this way, or the @Override annotations will fail. A test should cover four things: a second tap while the dialog is added opens nothing, confirming delete sends postsId, commentId, position in that order, unlike sends postsId first, and updatePost with an index equal to the list size changes nothing.